The private password-reset screen still uses the old remind-step view contract, while the remind fragment that shares its presenter is moving to a new one. Its remind-success handler also calls an unclear pager method. After a successful remind, the screen should move the user to the next step.

Right now PrivatePasswordResetActivity implements RemindPasswordView alongside PasswordResetView and PasswordResetRequestView. The remind step's presenter is shared with RemindPasswordFragment, and that fragment is switching to PasswordResetView2. The activity has to switch with it, or it no longer fits the same presenter contract. Its class comment says several callbacks here have empty bodies. The default no-op methods now on RegistrationView probably keep the interface change small, but I still need to check that the activity covers whatever PasswordResetView2 requires.

In onRemindSuccess the page advance is done through pager.S(). The name is unclear, so I'm replacing it with pager.nextPage(). If the pager is a SwitchViewPager, which is probably the case, nextPage moves forward one item only when the adapter exists and the current item is before the last. On the final page it does nothing. A test should check that remind success moves the pager exactly one page, hides progressOverlay and wires backButton clicks. I also need to check for other places that still implement RemindPasswordView.